The shared lazy-grid content used by the explorer screens for big files, empty folders, the file explorer and typed explorer is written against types and calls whose names (d1_2, e0_2, q_2, a_2, h_2, o_2) say nothing. Its constructor parameters do not show what state they hold, and two of the generic types do not match what callers pass. The class should take the real Compose state, selection-list and haptic types, and add one grid item per file through the public lazy-grid API. Every screen should keep rendering and behaving exactly as it does now.

Right now ExplorerGridContent is a Function1 over a scope type whose name tells me nothing. Its constructor takes d1_2<List<File>> for the files, q_2 for the selection, a_2 for what is probably haptic feedback, and two e0_2 holders typed String? and Int. In invoke it switches on kind and reads filesState.value once. From that it takes the count, builds an item-key object, and casts activityRef to the activity that goes with that kind. Then it casts p1 to h_2 and calls o(count, key, o_2(699646206, FileItemContent(...), true)). Kinds 0 to 2 build the key with LazyItemsContent and a numeric tag plus a FileTypeFilter. The else branch alone uses ItemClickHandler(0, OTHERS, files4), which looks inconsistent, and I can't tell if that difference matters.

The sibling list content and screen classes are moving to real Compose types: State, MutableState, SnapshotStateList<File>, HapticFeedback, UiState, and LazyListScope aliased to the old name g. The grid class needs the same treatment so the screen code can build it with the same values it already holds. The generics must match the values that actually flow through. Expanded state becomes MutableState<Boolean> and grid state becomes State<UiState>. The old String? and Int arguments are probably just wrong, so I'll check every construction site and FileItemContent's constructor to confirm they line up.

For the scope I'll alias LazyGridScope to v_2 rather than rename it everywhere. The class header stays Function1<v_2, Unit>, and once the signature is typed the h_2 cast goes away. I'll call p1.items directly instead of wrapping content in composableLambdaInstance the way the list sibling does. A trailing lambda that invokes FileItemContent(...)(index) lets the compiler handle composability. That only works if FileItemContent can be called with an index from inside the item scope, which I still need to confirm. The per-file lambda replaces the LazyItemsContent and ItemClickHandler objects. It calls the FileTypeFilter entry on files[index], so each FileTypeFilter constant has to be invocable with a File, and that needs a look too.

Argument order needs care. LazyGridScope.items takes count, key, span and contentType in that order. Passing null, null and then the lambda puts it in contentType, with no stable keys and the default span. The list sibling does the same through LazyListScope.items(count, null, itemKey, ...). Both stay consistent, even if the local name itemKey is now misleading. I'm keeping keys null on purpose; switching to real keys would change item identity and animation, and that belongs in a separate decision.

Edge cases come next. The lambdas capture the files list that was read once in each branch, so count, content type and rows all see the same snapshot, as the comments promise. An empty list gives zero items and never calls the lambda. The activity casts stay as they are, so passing the wrong holder for a kind still throws ClassCastException. That is existing behavior and I'm not touching it. The else branch now follows the same pattern as the others with FileTypeFilter.OTHERS. I'll check that no caller depended on ItemClickHandler doing anything beyond supplying a value.

Tests should cover each kind 0 through 3 with the matching activity holder. They should check that the grid shows exactly files.size items and that each cell renders FileItemContent with the right kind index. They should also check that the content type for an item comes from the kind's FileTypeFilter. A test should confirm a mismatched holder still fails the cast, and that an empty list renders nothing. A compile check of the screen classes that build this object will show whether the new parameter types match what they pass.